The area-moving service narrows its map of area files to a HashMap before it counts and moves them. If a caller passes any other kind of Map, the move fails at runtime. The loop names (jm, jsonMap) and a retry comment that mentions an unclear "b.a" also hide what the code does. Moving areas should work for any Map of area files, and the code should say plainly what it iterates over and retries.

Right now `areaContent` is cast to `HashMap<String, List<String>>` as `aajm` and then used twice. The first loop adds up the list sizes into `fileCount`, the progress divisor. The second loop walks each file and moves it from its DEM location into `fromDir`, with retries. Nothing in either loop needs a HashMap. `keySet()` and `get()` are on `Map`, and `Map` is already imported, so `areaContent` is probably declared as a `Map<String, List<String>>`. The cast is an unchecked narrowing that would throw a ClassCastException for a TreeMap or an unmodifiable map. I could widen the local variable's type, but the cleaner fix is to drop `aajm` altogether, iterate `areaContent` directly, and remove the now-unused HashMap import.

While I'm here, I'm renaming the keys to `areaId`, since they are area ids and not JSON maps. I'm also rewording the retry comment to count moves: up to 4 outer tries with up to 4 moves each, so at most 16 per file. Behaviour otherwise stays the same. An empty map still gives a `fileCount` of 0, and the move loop never runs, so there is no division. A test should pass a non-HashMap map and check that every listed file ends up in `fromDir` and that progress still uses the summed count.